The availability test in RentalServiceTest reads each car's rental charge through an inline lambda. That lambda spells out the fully qualified VehAvail type and the whole charge lookup inside the loop, which makes the assertion hard to read. I want the rental-charge lookup to have a readable, reusable form in the test class, so the assertion comparing six-day and three-day prices reads plainly and other tests can use it too.

Today, availabilityPricesEveryCarForTheDaysAndCurrencyAsked builds a local lambda on every loop pass. It takes a garnofen.api.ota.rental.vehicleAvailablity.models.rs.VehAvail, walks vehAvailCore, rentalRate and vehicleCharges, picks the first charge whose purpose is "1", and turns its amount into a Double. The assertion then checks that the six-day rental is twice the three-day rental, within 0.02. The logic is fine. The noise comes from the fully qualified type name and from the lambda sitting inline in the loop.

I will import VehAvail and move the lookup into a private extension, VehAvail.rental(), next to the existing AppComponent.cars() helper, which already follows that style. I will add a short comment saying purpose 1 is the daily rate times the days. The assertion then becomes 2 * three.getValue(ref).rental() against car.rental(), with the same 0.02 tolerance and the same ref message. I prefer an extension to a plain function taking a parameter because it matches cars() and reads left to right at the call site. Behaviour stays exactly the same: the same non-null assertions, the same first-match on purpose "1", and the same failure if no such charge exists. The test still pins down that the rental charge scales with the days while the currency is GBP and the duration is 6 days. Nothing else has to change.